The product-details popup keeps spec state in fields whose names mislead. isSpecPrice and isSpecIcon read like booleans but hold a price and an image URL. stock is a boolean that is true only when nothing is left. Rename them so readers and callers stop misreading them, with no change in behaviour.

Today DialogProductDetails exposes isSpecPrice (a price string), isSpecIcon (a full image URL) and stock (a Boolean set to item.stock == 0). It already has specStock holding the real count, so "stock" next to it is easy to read backwards. The "is" prefix on two string fields suggests flags. This callback writes all three after a spec is picked. It stores the member price for VIP or isLBZQ and market_price otherwise, and it sets the out-of-stock flag. I rename them to specPrice, specIcon and outOfStock. I keep the values and conditions exactly as they are. I don't invert the flag into an "in stock" form, because that would mean flipping the check in the buy click handler and risks a logic slip.

Every reader has to follow the renames. That covers setProductInfo, the buy guard, setCount's BigDecimal multiply, and ProductInfoCallback's intent extras. The extra keys such as intent_key_spec_price stay the same, so ConfirmOrderActivity is untouched. A test should check that picking a spec with zero stock still shows 库存不足 and that the price passed on is unchanged.